The bottom navigation bar code calls Material helpers through opaque names like `d_2.b`, `t_2.e` and `d_2.a`. A reader cannot tell which call builds a navigation item and which reads a theme color. Other screens, such as the shopping list, have the same problem. I want these call sites to read as what they are, the bottom navigation item and the theme's on-primary color, so the bar's color and selection logic can be reviewed and maintained. Behavior must not change.

Today `BottomBarItems` loops over `screens`. For each `NavItem` it reads `t_2.e` from the local `Colors` to get the selected color, and it derives the unselected color from that value with `q_2.b` and a 0.4 factor. It then calls `d_2.b` with the row scope, an exact equality check between `currentRoute` and `next.route`, a `NavigateOnClick`, and the icon and label lambdas. In `MainScreen`, `t_2.e` is passed as the content color to the `d_2.a` bottom-bar container, next to `t_2.i` as the background. So `t_2.e` is on-primary, `t_2.i` is primary variant, and `d_2.b` and `d_2.a` are the navigation item and the bar.

I'm switching the imports to the `composematerial` names, `BottomNavigations` and `ThemeColors`, and calling `bottomNavigationItem` and `onPrimary` instead. I'm not adding local wrappers in this file, because the same helpers are used across several screens and one readable name should serve all of them. Every argument stays as it is: the 0.4 alpha on `q_2.b`, the composable-lambda keys, the flags `0xd80c00 | i & 14`, `0` and `152`. The `q_2.b` call itself stays. This only renames. The exact route match stays too, so an item is still never selected when the route carries filled-in arguments.

The same rename has to happen in `MainScreen` and in the shopping list files (divider, text, icon, and the primary, secondary, background and on-background colors), and the mapping has to be consistent everywhere. A test or screenshot check should confirm that the bar's selected and unselected colors and the selection state look the same as before.